The constructors of AWSSecretsClient take a parameter called `secretKey`, but the value is passed straight to the Secrets Manager request as the secret ID. The name suggests a key inside a secret, or some kind of credential, and that misleads callers about what to pass. The parameter should be named for what it is, the secret's identifier, so the API reads correctly. Behaviour must stay the same.

All three AWSSecretsClient constructors accept a `secretKey` string and use it only as the argument to `GetSecretValueRequest().withSecretId(...)`. So the value is the Secrets Manager secret identifier, not a key within the secret's payload. The old name invites someone to pass a JSON field name or something similar, especially since the surrounding provider probably pulls individual values out of the secret elsewhere. I'll rename the parameter to `secretId` in the package-private constructor that takes the `AWSSecretsManager`, in the single-argument public constructor, and in the public constructor that takes the `AwsEndpointConfiguration`. The delegation `this(secretId, null)` and both `withSecretId` calls follow the new name.

Java parameter names are not part of the binary signature, so callers need no changes. That is why I'm renaming rather than adding new constructors or a factory method. The cache setup and the five-minute expiry stay exactly as they are. No new test is strictly needed. Existing tests should keep passing unchanged, which is enough to confirm the secret ID still reaches the request. Javadoc or README wording that mentions `secretKey` in this sense probably still needs a look.